Above Android 7.0, opening an activity that sets its own font scale also changes the font scale on the base context's shared resources, so other screens or the application context can show the wrong text size. Each activity's font setting should apply only to that activity.

Right now attachBaseContext takes the Configuration object that newBase.getResources().getConfiguration() returns and sets fontScale on it directly. It then passes that object to createConfigurationContext. That getter probably hands back the live configuration held by the base context's Resources, not a copy. So the write changes the shared state, and whatever else uses those resources picks up the activity's fontScale. The fix is to copy the configuration with the Configuration copy constructor and change only the copy. The wrapped context then gets the intended fontScale, and the base resources stay as they were.

BaseBindingActivity uses the same pattern in its own attachBaseContext, so it needs the same copy. The getResources path for API 24 and below is a separate mechanism that still needs a look. A test should check that after attaching, the base context's configuration fontScale is unchanged, while the activity's configuration carries AppConfig.getLocalFontSize() when isNeedChangeFontSize is true and 1 otherwise.